The fragments that send Volley requests each store the shared request queue in a throwaway local variable just to add one request to it. Because of this they also import RequestQueue, which they need for nothing else. That is noise in code that is already long. The request submission should read as one plain step, and behaviour should stay the same.

In SettingFragment, two methods build a StringRequest. Each sets a DefaultRetryPolicy with a 500000 ms timeout and the library's default retry count and backoff. Each then assigns CommonUtility.getRequestQueue(getContext()) to a local RequestQueue and calls add on it on the next line. The local is never used again, so it only adds a line and the com.android.volley.RequestQueue import. I will chain the call to CommonUtility.getRequestQueue(getContext()).add(stringRequest) and drop the import.

Creating the queue inline instead, for example through Volley.newRequestQueue, would throw away whatever sharing getRequestQueue provides, so I keep going through it. The call still receives the same context argument as before. WishlistFragment has the same pattern with getActivity() and a 200000 ms timeout, so I apply the same edit there. I still need to check that neither file uses RequestQueue anywhere else before I remove the import, or the build breaks. Nothing in behaviour changes, so a test only needs to confirm that requests still reach the queue with the same retry policy.